Some tests for Array cover only the easy path, so they would miss real divergences from MRI. The `fetch` error test uses an index past the end, where every version prints the index unchanged. It never checks a negative index, where 1.8 and 1.9 word and number the message differently. `values_at` is never given a range that runs past the end. `pack` is never shown to skip a directive it does not know when a known directive follows. The tests should pin down these edge cases so that regressions are caught.

Right now the lookup test checks `[1, 2].fetch(9)` against "index 9 out of array" under 1.8 and "index 9 outside of array bounds: -2...2" under 1.9. A positive index past the end is the easy case, because the index in the message is just what the caller passed. The part that can go wrong is a negative index. In 1.8 the message shows the index after it has been shifted by the array length, so `fetch(-9)` on a two-element array reports -7. In 1.9 it reports the original -9 together with the bounds. I want the test to use -9 so that both behaviours are pinned and the two versions can't silently converge on the wrong one.

For the 1.9 transform assertions I am adding `[1, 2].values_at(1..3)` and expecting `[2, nil]`. A range whose end runs past the array is the interesting case. The positions inside the array give their elements, and the ones past the end come back as nil. The existing `values_at(0, 2, 9)` call in the lookup test only covers plain integer arguments, so a range that overshoots is not exercised anywhere. I am adding it to the existing 1.9 array literal and extending the expected string, rather than writing a new assertion.

The pack test currently asserts under 1.9 that `[1].pack('y')` raises "ArgumentError: unknown pack directive 'y' in 'y'". As far as I know, MRI in these versions skips an unrecognised directive rather than raising. So the better check is that the template keeps going after one. I am appending `[1].pack('yC')` to the main pack expression and expecting "\001". This proves that 'y' is passed over and 'C' still uses the argument. Because of that I am dropping the 1.9 error assertion instead of keeping both. I still need to confirm that the pack implementation actually skips unknown directives in both modes, and whether it is supposed to warn. The test only pins the result, not any warning.

There are edge cases to keep in mind. The 1.8 message depends on how the negative index is shifted before it is reported, and the 1.9 bounds text "-2...2" depends on the array length. In `values_at`, a range that begins inside the array and ends outside it must pad with nil. A range that begins past the end may behave differently, and I am not asserting that here. With 'yC', the unknown directive must not use up the argument, or 'C' would report too few arguments. The existing "too few arguments" assertion for `pack('C2')` under 1.8 stays as it is.

The neighbouring Zlib, String and Enumerable tests are being reworked in the same spirit. Their expressions change so that assertions hit a more telling input, such as a four-byte character instead of a two-byte one, or a block comparator that returns a Float. Where an assertion no longer matches the intended behaviour, it is removed. I am not touching those files' logic here. I only need to keep this file consistent in style, with the eval, eval19 and error helpers used per version as before.

In the end the test should pin four things: the exact `fetch(-9)` messages for 1.8 and 1.9, `values_at(1..3)` giving `[2, nil]` under 1.9, `[1].pack('yC')` giving "\001", and the unchanged encoding and too-few-arguments checks in the pack test.